The sized image-loading extension on ImageView does not build. Its call to the helper that fills size placeholders in an image URL does not resolve, and neither do the placeholder and error drawables it passes. Product images should load at the view's size again, with those drawables shown.

Today loadImageSized imports replaceSizePlaceholders as a top-level function and calls it and imageLoader.load with named arguments. The size helper probably lives as a static method on IntentUtils, which is likely Java, so the import fails. The DrawableRes class is Java and has no image_placeholder or image_error entries yet. I'll add both to DrawableRes, pointing at the matching R.drawable resources. I'll then call IntentUtils.replaceSizePlaceholders with positional arguments, because Kotlin cannot pass named arguments to Java methods. Rather than risk the same error on imageLoader.load, I'll pass its arguments by position too.

Positional calls depend on parameter order, so I still need to check that the helper takes context, width, height, url and that load takes url, placeholder, error, view. If any two are swapped, the call compiles but loads the wrong thing. The width and height defaults stay this.width and this.height, so a view that has not been laid out still passes zero. A test should pin down that a URL with size placeholders gets the requested dimensions, and that the placeholder and error drawables reach the loader.